Several navigation helpers do not agree on what type the navigation object is. The route-dispatch action in this file declares and calls it as `RouteNavigator`. Other classes use `Navigator`, or holder-specific types such as `ProviderHost`, `HeldData` and `ValueNode`, even though all of them wrap the same app-wide navigation controller. Every place that stores or calls this controller should use the single `NavigationController` type and its `navigate` entry point. Callers and injection should then see one consistent API, and navigation behaves the same whichever helper triggers it.

Today the dispatch function switches on an index and, for each case, builds a route and hands it to `RouteNavigator.navigate(navigator.controller, route)`. Cases 0 and 3 build a `VerificationCodeScreenDataModel`, serialize it, URL-encode it with `AppCharsets.DEFAULT`, and wrap the result in `ForgetPasswordVerificationCodeRoute` or `EnterVerificationCodeRoute`. Cases 1 and 2 wrap a plain string argument. Case 4 inspects a step. For an `ActionStep` it pulls a local `RouteNavigator controller` from the navigator and navigates to an `ActionEntityFactory.create(action)`; any other step type falls through to `WhenBranches.noMatch()`. The last case resets the navigator and then navigates to a raw `NavigationRoute`. Every case depends on `RouteNavigator` as the controller type.

The sibling classes are being moved onto `NavigationController`. These include `CarServicesNavigator`, `ReceiptNavigator`, the holders and `ProviderRegistry`, while the activity's `navigationController` field is already a `NavigationController`. So `navigator.controller` will probably become a `NavigationController`. If this file keeps calling `RouteNavigator.navigate`, it will either not compile or go through a second, divergent path. I want the type changed, not just the call sites, because the local variable in the `ActionStep` branch is typed too. It has to become `NavigationController` as well, otherwise the assignment will not type-check.

The fix is mechanical: swap the static receiver and the local declaration, and keep everything else intact. That means the encoding, the `getClass()` null checks, the reset-before-navigate ordering in the last case, and the noMatch fallback all stay as they are. I avoid adding a forwarding `RouteNavigator` shim. That would keep two names for one concept alive, which is exactly what this cleanup removes.

Elsewhere I need to check that the class owning `controller` actually exposes a `NavigationController` field. I also need to check that no other callers still reference `RouteNavigator`. A test should drive each case index and assert that the controller receives the expected route type with the expected argument. It should also confirm that the last case resets before navigating, and that a non-action step still hits noMatch.